The click handlers on the organisation payment-check screen use throwaway names left over from generation or copy-paste: popup builders called builder1 and builder12, and lambda parameters called view1 and view12. The numbers mean nothing, and they differ between handlers that do the same job. That makes the code harder to read and review, and it makes sibling screens look inconsistent. I want these handlers to use clear, uniform names that match the other popup-building screens. Behaviour must not change: the same popups open with the same settings, and the buttons do exactly what they do today.

In the setup code, tv_look_auth_file builds an XPopup.Builder named builder1, turns on drag, and shows a OnePhotoPopup for the authorisation template image. img_auth_file_btn does the same with a builder named builder12 and a CameraPhotoPopup tagged with page type 7. btn_email and tv_money_type take lambda parameters named view1 and view12 even though neither body uses them. Each name is confined to its own lambda, so the numeric suffixes never prevented a clash. They are just noise, probably left behind by an automated lambda conversion.

I'll give every popup builder in these handlers the same name, popupBuilder, and call every unused click parameter v, since the neighbouring handlers in this method already use v. The other popup screens use builder2 and builder1 in the same way, so I'll rename those to popupBuilder too, so all of them read alike. The loading-dialog builder for QMUITipDialog on the reverse-money screen is a different kind of builder, so there a plain name like builder fits better than popupBuilder. I'm keeping this to renames only. Extracting a shared helper for "builder with drag, asCustom, show" would cut repetition, but it changes structure across several screens and mixes a refactor into a cleanup. I'll leave that for later.

The one real risk is Java scoping. A lambda parameter must not reuse the name of a local variable in the enclosing method. Before I name the parameters v, I need to confirm there is no local v in that setup method. The two popupBuilder locals sit in separate lambda bodies, so they don't collide. The page-type comment and the literal 7 must stay as they are, because the event handlers filter on that value. The image URL string must stay byte-for-byte identical.

No behaviour changes, so there is nothing new for a unit test to check. The build has to compile cleanly. A quick manual check should confirm that the template preview and the camera/photo popup still open with drag enabled, that the email button still trims and validates its input, and that the money-type link still opens the reverse-payment page.